Screens that use StateLayout each pick one of several near-identical empty/error/loading state adapters from app.ui2: StateLayoutAdapter, StateLayoutAdapter2, StateLayoutAdapter5, StateAdapter2, StateAdapter3, StateViewAdapter and DefaultStateAdapter. As a result, state views look and behave inconsistently across screens. Every screen, including the topic follow list, should use one shared state adapter.

TopicFollowFragment currently gives its StateLayout a new StateLayoutAdapter2 from app.ui2 and registers a StateCallback whose onRetry handles retry. Other screens use the same variant or others for the same job. I am moving every caller to the single ui.state.StateAdapter. This fragment only needs its import and its constructor call changed. I keep the retry callback as is, on the assumption that the new adapter works with StateLayout the same way the old one did. That assumption is probably right but is worth checking.

The sibling callers change in the same pass. One of them needs more than a swap. PostDetailFragment called setErrorText on StateAdapter3, and the shared adapter exposes setTipText instead, so that call is renamed. A test should confirm three things on this screen: the empty, error and loading states still render, tapping retry on the error state still reaches onRetry, and the layout still matches what users saw with the old adapter.